The popup option handler that ends a fasting plan is hard to read and maintain. When the last plan is already completed or past its end time, it reloads plans through an opaque launcher helper and a hand-built suspend lambda object. The end-plan dialog also uses an unclear context accessor and a loosely named icon property. The goal is code that states its intent plainly, using ordinary coroutine and fragment idioms, while the user-visible behaviour stays the same.

Right now, when the last plan is null-safe present and either has status COMPLETED or its endTime is at or before getServerTimeReal(), the listener calls b1_2.u0 with the activity's lifecycleScope, a null, a LoadPlansSuspendLambda instance and a flag of 3. It then returns. I read this as a launch in that scope that runs plan loading. The name and arguments say nothing, so I want to replace the wrapper with a direct activity.lifecycleScope.launch that calls a loadPlans suspend extension on the fragment. That extension probably has to be exposed from the fasting fragment package in place of the lambda class. I'll need to check that loadPlans keeps the same semantics as the lambda. I also need to check that launch's default start and context match what the flag 3 selected; probably they do. Otherwise the reload would start differently.

In the confirmation branch, getContext3() becomes requireContext(). That throws if the fragment is detached, so I should make sure this handler only runs while the fragment is attached. DialogBuilder's icon property becomes iconRes, and that rename has to land in DialogBuilder itself. The title, message, cancel button and the end button wired to DialogActionListener with code 6 stay the same. A test should check two things. A completed or expired last plan triggers a reload and shows no dialog. An active plan shows the dialog with the close icon.